The row mapper that turns raw paging queries into media summaries, TV mini items and video sources looks up every column index through a helper whose name, a bare single letter, says nothing about what it does or what happens when a column is missing. The same lookup is spelled differently across the data layer. I want every column lookup in this mapper to use Room's standard, self-describing lookup-by-name that fails loudly on a missing column, with the row contents unchanged. Anyone reading or debugging a query mapping should see at once what each lookup does.

Today each mapping branch in MediaRowMapper resolves its column indices up front through SQLiteStatementUtil.c(statement, "name"). This happens in the inline branches for cases 12 and 18 and in the private VIDEO_SOURCE, TV_MINI_ITEM, TV_MINI_PLAYED and SCOPED_TV functions. The indices are taken once, before the statement.step() loop, and reused for every row. The mapping works, but the call reads as noise. From the name alone you cannot tell whether it returns -1 for an unknown column, throws, or does something else. The TV mappings make that matter, because they deliberately put firstAirDate into the year slot and tvName into the name slot, and they turn see and finish into the two flags. A reader checking those pairings should not also have to guess at the lookup.

Room ships a top-level getColumnIndexOrThrow(statement, name) in androidx.room.util. It is the by-name lookup that generated DAO code uses, and its name states the failure mode. I will import it in place of SQLiteStatementUtil and swap every call in the file. Nothing else moves: the column name strings, the variable names, the order of resolution and the loops that read the values all stay as they are. With the old import gone, any call to the old helper I miss will fail to compile, which is the check I want.

I am not switching to positional indices based on the SELECT order, even though some queries list their columns explicitly. Several queries elsewhere use SELECT *, and comments nearby say that column order follows the table and not the list, so lookup by name is the only correct choice. I also considered a local wrapper or alias kept under the old name. That would keep the unclear spelling alive and add a layer that hides the library behavior, so calling Room's function directly is the better option.

On edge cases, the old helper probably also threw on a missing column. I have not confirmed that, and if it returned -1 instead, a query that lacked a column would now throw where it used to read garbage or a default. That is the behavior I want, but I should check the queries feeding cases 12 and 18 and the four private mappers and confirm each one really selects every name it asks for. That includes unplayedItemCount, lockPassword and the sourceType, date and videoYear columns in case 18. The lookup is by name, so the exact spelling matters: for example "tvID" versus "isTv". The strings stay byte-for-byte the same.

The same cleanup is needed across the data layer. Other DAO actions and query functions still call SQLiteStatementUtil.c, or import a bare c from androidx.room.util. They also use the short forms for prepare, bindText, bindLong, step and getText. Those files should change alongside this one so the data layer reads the same way everywhere. I will search the project for remaining uses of the old helper once this file is done.

A test should run each mapping branch against an in-memory database whose columns are in a different order from the lookup list. It should assert that every field lands in the right property, paying particular attention to the firstAirDate-to-year and see/finish-to-flag pairings in the TV mappers. It should also assert that a result set missing one requested column throws instead of mapping silently, and that a multi-row result maps every row with the indices resolved once.